The two debug switches in GameScreen have names that mislead anyone reading or toggling them. The flag called "godMode" does not make the player invulnerable. It turns the frame into a free camera, moving the view and the player by held keys, and it hides the HUD. The flag called "freezeEnemies" does not freeze anything. It overlays the numbered tile grid on the scene. These fields are public, and people reach for them when debugging, so the names should say what each switch actually does. The comments that mention them should match. Behaviour must stay exactly as it is.

Right now GameScreen has two public static booleans, godMode and freezeEnemies. In update(), godMode takes over right after the dialog is served: each held direction moves the camera by 20 pixels and the player by 5120 in fixed point, instead of advancing the game. In the draw path, godMode also suppresses the HUD block that otherwise appears when currentState is 17. freezeEnemies only gates the call to drawTiles(), which draws the numbered tile grid over the scene. So one flag is a fast free-move debug mode and the other is a physics/tile visualiser. Neither name describes that, which is why they confuse people.

I'll rename them to debugFastMove and debugShowPhysics. The "debug" prefix makes plain that these are developer toggles and not gameplay cheats, and the suffixes describe the effect. I could instead add new flags and leave the old ones as aliases, but that would keep the confusing names alive and introduce two sources of truth. A straight rename is cleaner. I'm not changing any logic: the conditions, the key checks and the movement amounts all stay as they are.

The comments carry the old names too. These are the javadoc on elapsedMs, the one on cameraX about the clamp, the inline comments above the drawTiles and HUD checks, and the update() javadoc. All of them need the new wording so they don't point at fields that no longer exist.

These fields are public, so anything outside this class that sets godMode or freezeEnemies would stop compiling. That probably includes a cheat-code handler, given the cheatCodeA array, or a menu. I still need to search the project for every reference and update it in the same step. A test only needs to confirm that setting debugFastMove still skips the game advance and hides the HUD, and that debugShowPhysics still triggers the tile overlay. Beyond that, the build succeeding is the real check.